The welcome screen launches the push-notification service through an implicit intent that only names an action. Newer Android versions refuse to start a service that way, so push messages can fail to start at launch. The welcome screen's update check should also use the same network-availability helper as the rest of the app, not a separate utility.

Right now `WelcomeActivity.onCreate` builds an `Intent` with only the action "com.altatro.service.action.MY_SERVICE" and passes it to `startService`. From Lollipop on, an implicit service intent throws when the service is started. The fix is to tie the intent to our own package with `setPackage(getPackageName())`. That keeps the action string and the manifest wiring as they are. Naming the service class instead would also work, but restricting the package is the smaller change. `MoreActivity` builds the same action for both `startService` and `stopService`, so it needs the same package restriction. Otherwise the toggle would behave differently from the start path.

`checkVersion` currently asks `NetUtil.hasNetwork`. Other screens use `NetworkUtils.isNetworkAvailable`, and I'm moving all of them to `LocalUtils.isNetworkAvailable`. I still need to confirm that its behavior matches `hasNetwork` when the device is offline. A test should check that launching the app on a recent API level starts the service without an exception, and that the update check is skipped when there is no network.